In the dispatcher's handling of the artist-detail video list and the home video list, the lambda parameters have cryptic abbreviated names: one for the list adapter and one for each item's view model. Anyone reading or reviewing these long branches has to keep decoding what the short names stand for, especially since the view model one is repeated on almost every line. I want these parameters renamed to clear, descriptive names in both branches so the code reads plainly. Behaviour must stay exactly the same: same headers, same submitted contents, same observers wired up.

Two branches of the dispatcher do almost the same thing. Case 4 casts the target to `ArtistDetailFragment` and unpacks a pair of header and cloud video list. Case 14 casts to `VideoListFragment` and takes a plain list. Each grabs the `VideoListAdapter` from the binding inside an `also` block whose parameter is `vl`. For every item it builds a `ViewModelLazy2` for `ItemVideoViewModel`, then opens two more `also` blocks on `viewModelLazy.value`, both with the parameter `ivvm`. The first sets `isFavorite` and `isDownloadable`. The second attaches observers to `favoriteResultData`, `deleteResultData`, `toggleFavoriteResultData` and `shareResultData`.

Nothing here is broken. The problem is readability. `vl` and `ivvm` are initialisms the reader has to expand in their head, and `ivvm` appears on nearly every line of these blocks. It is also passed as an argument to `ActivityDialogLauncher` in case 4 and to `ActivityCallback` in case 14. When the same abbreviation repeats that often, it is easy to misread which object a line touches.

I'll rename `vl` to `adapter` and `ivvm` to `itemViewModel`. Those names say what the values are and fit the types being cast to and created. I considered dropping the explicit parameters and using `it`, but that would be worse. There are nested lambdas here: the `pair!!.let` in case 4 and the `list.map { item -> ... }` around the view model blocks. Implicit `it` in that nesting hides which receiver is meant. I also considered switching to `apply` with an implicit receiver to remove the prefix entirely. That would change the scoping so that members of `target` and of the view model could resolve differently, and this should stay a pure rename. Keeping `also` with a named parameter leaves the semantics identical.

The rename has to be complete inside each lambda. That means the `updateHeaders` calls in both the non-empty and empty paths of case 4, the `submitContents` calls in both cases, and the two spots where the view model is passed to a constructor rather than dereferenced. Missing one would fail to compile, because the old name would no longer be in scope.

I also need to check for shadowing. Inside the lambda, `target.binding.videoList.adapter` and `target.binding.recyclerView.adapter` are qualified property accesses, so a parameter called `adapter` does not interfere with them. I still need to check whether `ChangeDispatcher` itself declares an `adapter` or `itemViewModel` member that the unqualified name would now hide inside these blocks. If it does, a line meant to use the parameter could silently pick the wrong one, or the other way round. The inner `pair -> ` parameter that shadows the outer `pair` in case 4 is a separate readability wrinkle. I'll leave it out of scope so this stays focused. Case 14's similar `also` blocks get the same names, so the two branches stay parallel. Other branches in the file that use the same abbreviations probably deserve the same treatment later, but that needs its own look.

Since behaviour should not change, the main check is that the module compiles and existing tests still pass. If a test exists or is added for these branches, it should pin down the following. After dispatching case 4 with a non-empty list, the adapter holds the two header items and one `ListItem` per video. An empty list clears the headers. Each item view model has `isFavorite` and `isDownloadable` set from the player state, and all four result streams are observed on the fragment's view lifecycle owner. Case 14 should produce the same per-item setup without headers.